The tender payment state code no longer compiles against the updated legacy workflow library and Okio. `LegacyState` now takes an input, a rendering and a snapshot instead of typed props, and buffer size is a property rather than a method. The state code needs to build and keep working as it does now. Snapshot serialization must keep the same byte layout so that saved tender state still restores.

`TenderPaymentState` launches the select-tender workflow and tender-option workflows by building `LegacyState<SelectTenderInput, Unit, SelectTenderResult>(props = ...)` and `LegacyState<TenderOptionInput, Unit, TenderOptionResult>(props = ..., snapshot = ...)`. The constructor it now has to call takes `input`, `rendering` and `snapshot`. So I pass the input, use null for the rendering because nothing has rendered yet, and pass the snapshot through where one exists. The select-tender launch gets a null snapshot. That looks the same as the old call, which probably defaulted it, though I should confirm that. I drop the explicit type arguments and let inference fill them from the input and the launcher. Spelling them out again would probably not match the new generic signature anyway.

In snapshot writing, `bs.size()` becomes the `bs.size` property. The comment explains why the order matters: the length is written before `readByteArray` drains the buffer. The resulting bytes should not change. A test should round-trip a `TenderPaymentState` with nested tender option inputs through `Snapshot` and check that it restores. It should also check that a fresh tender-option state starts with no rendering. Other callers of `LegacyState` need a look for the same constructor change.